The track-scan test in TrackMapTest waits for the off-thread raster by sleeping 10 ms between ticks. That makes it slow and timing-dependent: on a loaded machine the 300 ticks can run out before "Track scanned" appears. The test should wait for the background work itself, so the result does not depend on the clock.

Today scanThenOpenWithTheCars loops up to 300 times. Each pass sleeps 10 ms, ticks the host once and collects messages, until "Track scanned: 80 track columns found" appears. The raster is built off the server thread, so the loop is just guessing how long that takes. That makes the test flaky under load and wasteful when the machine is fast. It is also the only reason the method declares InterruptedException.

The scan work probably runs on the common ForkJoinPool; I should confirm that where the scan is launched. If so, ForkJoinPool.commonPool().awaitQuiescence before each tick waits exactly until that work is done. I am keeping the loop and the tick-until-message shape, because the result is still handed back to the server on a tick. I am setting a one-minute cap on each wait so a hung task cannot block forever. With the sleep gone, the throws clause goes too, and the comment should say that each tick waits for the work to end. The test still pins down the scanning message and the final column count.